When two callers ask to download the same URL at nearly the same time, both can get past the duplicate check and each starts its own request. The URL is then fetched twice, and the second task replaces the first in the tracking map. Separately, when a response comes back with an unsuccessful HTTP status, its body is never closed, so the connection is left hanging. Both the async and the blocking download paths are affected. Concurrent requests for one URL should produce exactly one network request, and failed responses should release their resources.

Both `download` and `syncDownload` start by reading `taskMap.get(task.url)`. If the entry exists and is not in the FAIL state, they bail out. Otherwise they build a `Request`, put the new task into `taskMap`, and set its state to ING. The comments state the intent: registering before the call lets later callers for the same URL be deduplicated. But the lookup and the put are separate steps. Two threads can both find no entry, or a FAIL entry, before either one puts its task, and then both go on to make a call. Whatever map type `taskMap` is, a check followed by a separate put cannot be atomic.

My fix is to wrap the lookup, the FAIL check, the request build and the put plus state assignment in one `synchronized (taskMap)` block. I declare `request` before the block so it can still be used afterwards. I keep the actual `enqueue` and the blocking `execute` outside the lock, because holding the monitor across network I/O would make every other download wait, even for unrelated URLs. A `putIfAbsent`-style approach is harder to use here, since a FAIL entry has to be replaceable and the state is read off the old task. The completion paths elsewhere probably update `taskMap` or the task state too. Those writes still need a look to see whether they should take the same lock, but the dedup race itself sits at entry.

The second problem is in the unsuccessful-response branch of both the async callback and the sync path. It logs "404 not found---" plus the URL but never touches `response.body()`. OkHttp expects the body to be closed, or the connection is not returned to the pool. I close the body at the top of that branch in both places and leave the logging and failure handling after it as they are. The log text still says 404 for every status. That is out of scope here.

A test should fire two `download` or `syncDownload` calls for one URL from separate threads against a mock server and check that exactly one request arrives. It should also check that after a FAIL a retry does issue a new request, and that a non-2xx response leaves no leaked connection.